When the server answers an upload or sync with an activity whose unit object has no code, for example a unit carrying only a descriptive name, that activity is not stored correctly. It should be treated like an activity with no unit at all and default to hours. Then the answered activity is stored and its status updates to remote-processed.

Right now EntryToDBMapper substitutes an hours unit only when activity.getUnit() is null. A unit that exists but has a null code passes straight through to convertUnit. The comment above it claims only that convertUnit always receives a unit, which still holds here even when that unit's code is null. convertUnit probably can't map a null code, so the entry fails and the item never reaches REMOTE_PROCESSED. I'll widen the fallback condition so it also applies when getCode() is null, and fix the comment to match. The other way would be to teach convertUnit to handle a null code, but keeping the defaulting at the call site is simpler and keeps convertUnit's input contract clear.

The Kotlin ApiToDbMapper applies the same "missing unit means hours" rule, so it needs the same fix, using takeIf on the code, to keep both paths consistent. A test should upload a flagged activity, have the server respond with a unit that has only a descriptiveName, and assert that the stored item ends up REMOTE_PROCESSED.